For a returning user, launching the solitaire app straight to the main screen can crash. When the game table finishes setting up, the floating action button's anchoring is applied again while the content pager is still populating, and the layout throws. The app should start reliably with the button in place.

In onFinished, SolitaireFragment takes the fab's CoordinatorLayout.LayoutParams and always calls setAnchorId(R.id.layout_content_pager), then sets anchorGravity to END|BOTTOM. The layout probably already anchors the fab to that pager. setAnchorId marks the anchor state dirty even when the id does not change. onFinished can run while the pager populates its pages, which happens inside CoordinatorLayout's measure pass, and re-resolving the anchor at that point makes CoordinatorLayout throw during layout. I could defer the whole block with post(), but that delays the gravity and context work for no reason. The smaller fix is to compare getAnchorId() with the pager id and call setAnchorId only when they differ. The anchor still ends up correct if the layout ever loses it, and the gravity assignment stays as it is.

A Robolectric test should set new_user to false, launch SolitaireActivity through setup, and idle the main looper. It should then check that no exception is thrown, that the solitaire page exists, and that the fab's anchor is the pager. Tap and drag helpers on the table would let the test also exercise play after launch.